When a TopThreeBatsman object is passed through a Parcel, for example in an intent extra or saved instance state, its graphDataBestBatsman comes back null. Only matchInfo and graphConfig survive. The best-batsman graph data should survive parceling so the receiving screen can still draw the chart.

Right now writeToParcel writes only matchInfo and then graphConfig. The Parcel constructor reads those same two fields back in that order. The graphDataBestBatsman property is declared on the class but never written or read. Any copy rebuilt from a Parcel therefore keeps its default null, and the graph data silently disappears across process boundaries or activity recreation.

The fix is to write graphDataBestBatsman with writeParcelable after graphConfig and to read it with readParcelable at the same position in the constructor. Putting it last keeps the existing order intact, as the ordering comment requires, and I'll extend that comment to name the third field. This probably relies on GraphDataBestBatsman being Parcelable, which still needs a check, along with its own classloader use. A null value must round-trip as null. A test should parcel an instance with all three fields set, then with graphDataBestBatsman null, and confirm each field is equal after unmarshalling.